The CV-parsing code in the stats screen stores the "CVs" JSON array in a local variable named `jobPosts`. That name is misleading, since the array holds CVs, not job posts. It should carry a name that matches its contents so the loop is easier to read and maintain. Parsing behaviour must stay exactly the same.

In `MyStats`, the response handler reads `jsonObj.getJSONArray("CVs")` into a local called `jobPosts`. It loops over it and builds a `CVs` object for each entry. The first entry with a nonzero `cvID` seeds `AppModel.getAppModel().cvStats`. Later entries add their `numTimesCVViewed` to it. The name is probably left over from job-post parsing code. Anyone reading the loop has to stop and work out that these are CVs. The fix is to rename the local to `cvs` in its declaration, the loop bound, and both `getJSONObject(i)` calls.

This is a pure local rename, so the seeding logic, the null check, and the summing all stay the same. I considered also reusing `cv` instead of building a second `CVs` for the seed. I'm leaving that alone to keep this change behaviour-neutral.

`ViewCV` has the same misnamed `jobPosts` for the "viewCV" array. It gets the matching rename to `cvViews`. No test is needed beyond confirming it compiles and the stats still aggregate as before.